Server message handlers compare incoming message types against bare numbers such as 12406, 2337 and 1792. This makes them hard to read and easy to get wrong. Each case should name the message it handles, using the shared message dictionary, with no change in behaviour.

In TimeRewardButton the server-event switch matches msg.GetType() against the literal 12406 to handle a claim-reward reply. The same value appears in MainMenuStage. Other handlers across the app also match raw codes: 2337, 2561, 4401/4402, 2059/2068, 512, 1024, 8210, 4516, 1792, 2063, 2065 and 4455. Nothing ties these numbers to their meaning, and a typo compiles without complaint. I am replacing each literal with the matching constant from renteno.baseapp.net.MsgDict, here S_CLAIM_REWARD, and adding the import. Defining a local constant in each class would only spread the numbers around again, so the shared dictionary is the better home.

A switch case label needs a compile-time constant, so each MsgDict field must be a static final primitive with the same value as the literal it replaces. That value has to be checked for every field; a wrong one would silently reroute messages. A test should assert that MsgDict.S_CLAIM_REWARD equals 12406 and that each other constant equals its old literal. Stale comments such as "Each 4402 message" and "through 2065" still cite numbers and need a look.